Several update, playback and dialog listener classes check non-null values through an `Intrinsics` helper in the `regex` package. It takes the name first and the value second, the opposite of the standard Kotlin runtime null-check helpers. Having two helpers with opposite argument orders makes each call easy to misread and easy to get backwards. These checks should use the standard Kotlin runtime helpers with their usual order, so every check reads the same way. What each check guards, and its label, must stay the same.

Today, in the update prompt listener, the download branch calls `regex.Intrinsics.checkNotNullParameter("this$0", updateManager)` and the same with `"$info"`. The `uri.toString()` result goes through `checkNotNullExpressionValue("toString(...)", uri2)`. The remind-later branch checks `$info`, `this$0` and `$dialog` in the same reversed form. The `regex.Intrinsics` helper takes the label first and the value second, which is the opposite of Kotlin's own intrinsics. I want to import `kotlin.jvm.internal.Intrinsics` and swap each pair so the value comes first and the label second. That matches the library's signature and how such checks usually read. It also lets this file follow the same convention as the other listeners and `PlaybackListener`, which move over in the same way.

The main risk is the swap itself. For calls whose value is not a `String`, such as `updateManager` or `dialog`, a missed swap would fail to compile. For `uri2`, which is a `String`, leaving the old order would compile and quietly check the literal `"toString(...)"` instead of the value. So I check every string-valued site by hand. The labels themselves stay exactly as they are. Both the standard helper and, probably, the local one throw on null, so the control flow around `dialog.dismiss()` and the download request should not change. I haven't confirmed that the exception type and message text match the local helper; that still needs a look.

Two other things need a check. The Kotlin standard library must be on this module's classpath. I also need to see whether anything else still uses `regex.Intrinsics`, and if nothing does, remove it. A test should confirm that a null owner or info makes the listener throw before any dialog or download work happens. It should also confirm that non-null inputs go through both modes unchanged.